The sign screen's popup dismiss listener does not compile here. One of its branches depends on the PowerSpinnerView spinner library, which is not on the class path, and on two spinner listener types that go with it. I want this class to build without that library. The sign screen's own dismiss handling must keep working exactly as it does now, because the PDF signing flow depends on it. The spinner-side code should be kept aside verbatim rather than lost.

`onDismiss` switches on a mode. The mode-0 path, which is the sign screen's, casts the target to `PdfSignViewActivity` and resets the tint on `btnAddSign` in its `PdfSignBinding`. The default path casts the callback to `PowerSpinnerView` and reads a static `N`. It then checks the spinner's listener `J` and, if one is set, casts it to `SpinnerDismissAction`. Mode 13 hands the stored target to `PowerSpinnerView.q` as a `Function0`. Any other mode hands it to `PowerSpinnerView.p`. The names `N`, `J`, `p` and `q` are unclear, and the library that defines them is not available. That is why the file fails to build. The `SpinnerDismissAction` and `SpinnerDismissListener` imports exist only for this branch.

I could add the dependency or write stubs for those members, but both mean guessing at an API whose meaning I can't confirm. Probably no app code builds this listener for the spinner case, though I still need to check the callers. So I'll move the branch verbatim into a separate class that stays out of the build. In its place the default case gets a short comment pointing to it and a plain return. I'll drop the three imports that only served that branch. `CommonUtilsKt` and `Function0` stay, since they are probably still used elsewhere in the file. One edge case changes: a dismiss in any non-sign mode now does nothing instead of casting the callback to `PowerSpinnerView`. A test should check two things. A mode-0 dismiss still restores the `btnAddSign` background tint. A dismiss in another mode returns without throwing.